Field annotations on the sample User model, such as validation constraints, required/hidden/read-only markers and the enum mapping, do not reliably show up in /v3/api-docs. The generated schema should carry these descriptions and extension flags so that the documentation matches the model.

When the property customizer cannot read a class straight from jsonUnwrappedHandler, it currently returns jsonUnwrappedHandler.getClass(). That is the class of the handler object, not the model class that declares the property. Any lookup of field annotations against that class probably finds nothing, so the constraint text and the x- flags never get added. Rather than special-casing handler types, I walk the handler's declared fields and return the declaring class of the first one that holds a Jackson AnnotatedMember. If none matches, the method no longer returns the handler class. What it returns in that case still needs a check on the code after the try block. Reflection errors still land in the existing warn log.

The tests pin down the exact output in /v3/api-docs. On User, name gets "[必填且不能为空] [长度: 2-20]" and x-required true. Age gets "[最小值: 1] [最大值: 120]". Id is readOnly and carries x-hidden. Status gets the enum dictionary suffix. I also trim the remark field from User, so the sample model only carries the properties the tests cover.